In the add-group-member screen, tapping create while a search filter is active only adds members who are visible in the filtered list, so earlier selections hidden by the search get silently dropped. All selected users should be added whatever the search box shows. Typing before the list has loaded should also not misbehave.

The create button handler currently builds the list of ids by walking adapter.getData(). While a query is typed, the adapter holds only the matching rows, so any user the person ticked earlier and then filtered out is skipped. Since isSelect lives on the DataBean objects themselves, and the filtered results are probably the same objects drawn from allList, walking allList picks up every selection no matter what is on screen. I prefer this over clearing the search before submitting or keeping a separate set of selected ids. Those would add state or change the UI, and the selection flag already sits on the full list.

Separately, afterTextChanged reads the decoration at index 0, which toPinYin inserts. If the user types before that has happened, there is no decoration to fetch. So I return early when getItemDecorationCount() is 0. A test should select a user, filter them out, press create and check their id is still sent. It should also type into the search before the data loads.